In ResourceUtils, the parameters of both getResourceId methods are named strID and strName. The first one is really the resource type, such as drawable or string, not an ID, so the name misleads callers. Rename the parameters and their Javadoc to say what they hold. Behaviour must not change.

Right now the static getResourceId(Context, String, String) hands off to the instance method getResourceId(String, String). That method calls resources.getIdentifier(strName, strID, packageName) when resources is not null, and otherwise returns 0. The Javadoc already says the first argument is the resource type, like drawable or string, and the second is the name from R.java. Even so, the parameter is called strID. Anyone reading a call site would guess an ID goes there. The swapped order compared with getIdentifier, which takes the name first and the type second, makes a mix-up even more likely.

I'm only renaming: strID becomes type and strName becomes name, in both overloads and in the @param tags. The argument order and the null-resources fallback to 0 stay as they are. Java call sites don't depend on parameter names, so no callers need to change. Reordering the parameters to match getIdentifier might be cleaner, but it would silently break every existing caller, so I'm not doing it. A test only needs to confirm that a known type and name still resolve to the same identifier as before.